Several dialog fragments in the dlgFragments package use a different style from the rest of the codebase. Some method declarations put the opening brace on its own line instead of at the end of the signature. Some signatures spell out fully qualified type names such as kotlin.Unit and android.content.DialogInterface instead of importing them. This makes the files inconsistent and noisier to read and diff. The goal is to bring these fragments in line with the project's usual Java style without changing any behaviour.

In SeasonDlgFragment, the private methods onBackClicked and onSeasonPickedDelayed, their public static counterparts, and onBackKeyPressed all have the opening brace on a new line. onSeasonPickedDelayed and its static twin return kotlin.Unit written out in full. onBackKeyPressed takes an android.content.DialogInterface, also written out in full. The rest of the class puts braces at the end of the line and uses short imported names. So these helpers stand out, and the long qualified names make the signatures harder to scan. HideCategoryDlgFragment, NoConnectionDlgFragment and LiveChannelDlgFragment have the same pattern, so I'm fixing all of them together rather than leaving a half-cleaned package.

My fix is to add imports for android.content.DialogInterface and kotlin.Unit where they are used, shorten the signatures, and join the braces onto the signature lines. The other option is to leave the qualified names and only fix the braces. That would keep the unusual long names that nothing else in these classes uses, so importing is cleaner. Before importing Unit or DialogInterface, I need to check that no other type with the same simple name is already imported in each file, because a clash would turn this into a compile error. The bodies stay exactly as they are. That includes the 500 ms postDelayed in onBackClicked, the null returns from the Unit-typed helpers, and the ACTION_DOWN plus KEYCODE_BACK check.

No test can observe a change in behaviour here. What matters is that the project still compiles, and that the Kotlin or Java callers of these static entry points still resolve against the same signatures. Importing a type does not change a method's erased signature. The new imports should not trigger any unused-import lint warnings, since each one is used.